The image browser's download button has no test for the case where the app lacks storage permission. We want to be sure that a user who has not granted storage access is asked for both read and write external storage when tapping download. If they refuse, no file should be written to the downloaded-images folder, and a toast should tell them to grant the app read/write storage permission in the phone manager. Without this test, a regression here could silently save files or fail without any feedback.

The existing tests in ImageUtilsTest open the browser through ImageUtils.showWebImage from a FragmentActivity host and start MNImageBrowserActivity from the host's next started intent. They cover closing the browser and saving a picture by url under the md5 of that url. Nothing exercises the branch where storage permission is missing. I want a test for the download path with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE denied on the application shadow. After clicking iv_download, I want to confirm that a permission request goes out and what happens when the user refuses.

The request appears to be issued against the host activity rather than the browser, which probably reflects how ImageUtils wires the download callback. I will still need to confirm that in the code, since the test depends on it. So I read shadowOf(host).getLastRequestedPermission() and assert that the requested permissions are exactly the read and write pair, in that order. Then I feed the denial back through host.onRequestPermissionsResult, using the recorded request code and PERMISSION_DENIED for both entries. Driving the real callback is better than asserting on internal state, because it exercises whatever permission handling the download path actually uses. I need imports for PackageManager and ShadowActivity to do this.

Any toast or follow-up work may be posted to the main looper, so I idle the main looper before asserting. The test should pin down two outcomes. First, the latest toast text is exactly "请打开手机管家，授予App读写手机存储权限". Second, AppFileManager.downImage contains zero files, which proves that a refusal writes nothing. That second check assumes the directory exists and starts empty for each test. If the setup does not guarantee this, listFiles() could return null, so that still needs a look.